The activity report should keep working against the shared chart and correlation helpers now that their naming is being tidied up. Today it reaches into the colour scale through a list called `average`, even though that list is simply the ordered mood colours. It also calls the chart builder's comparison helper and the correlation result by names that no longer describe what they do. The report should pick its mood colours, comparison rows and correlation logging from the clarified members, and still look and behave as it does now, with the default mood colour as fallback.

The report pulls colours from `this.chartBuilder.colorScale.average` in several places. The correlation section and the Mood Effect section read index 2 inside a try block, keeping `themes.defaultMoodColor` when that fails. The weekday counts read index `colorId - 1` the same way. The score chart entries pass the whole list into each `ChartEntry`. The name `average` suggests a computed mean, but every use treats it as the ordered list of mood colours indexed by colour id. So the field is being named for what it is, `colors`. Every read in this class has to follow, or it stops compiling.

The same goes for `buildEffectRow`. It asks the chart builder for the score-versus-average label through `buildComparisonLabel`, and that helper is now `buildComparisonRow` with the same arguments: the score, the average, the colour list, and the translated "avg" suffix. On show, the report also logs the two correlation results, plain and "day with". It currently logs `coefficient()`. I switch both log lines to the result's `describe()`, which probably gives a fuller, readable summary instead of one bare number. That changes only the logged text. The calls to `MoodCorrelation.correlationFor` and their arguments stay as they are. I still need to check that `describe()` has no side effects and cannot throw on an empty range where `coefficient()` did not.

I could keep `average` as a deprecated alias beside `colors`. That would leave two names for one list and keep the misleading one in use, so I prefer a straight rename and updating every caller. The defensive try blocks stay exactly as they are. A short or missing colour list must still leave the default mood colour in place. The rename must not turn that into a failure of the whole section, and `colorId - 1` must still fall back quietly when it is out of range.

Callers outside this class move at the same time. ReportPage builds the form through `createView()`, calls `buildComparisonRow` on an `ActivityReport` for the streak panels, and rebuilds the open report from `activityName` and `activityTypeId` when the range changes. So this class has to expose those names. I need to confirm that `build`, `sideBySide` and any `activityId` field are renamed here too. I also need to search for any other readers of `colorScale.average` or `buildComparisonLabel` elsewhere in the project.

A test should pin down three things. Colour lookups behave as before: index 2 gives the section colour, `colorId - 1` gives the weekday colour, and the default mood colour is used when the list is shorter. Score entries carry the same colour list object as the scale. Re-opening a report after a range change keeps the same activity type id. Rendering should be unchanged apart from the two correlation log messages.